Right-clicking an NPC in the game view opens a menu that holds only "Walk here" and the entries of the components over the view. None of the NPC's own options appear, such as Attack. The player therefore has no way to fight or otherwise act on an NPC. The menu should list the options of every NPC under the mouse, placed above "Walk here".

Today setArea only marks the game view through CachedPoolEntry.setViewBounds and then adds the walk entry with ResourceLoader2.addMenuEntry. The last draw of the view already records what it picked under the mouse in Debug.pickedTags, and the count is Debug.pickedCount, read scaled by 1017035227. Nothing consumes those picks when the menu is built. That is why NPCs never reach the menu. Entries are added in order, and entries added later sit higher. So if I add the NPC entries after the walk entry, they land above it and below whatever components were walked later, which is the layering I want.

For each picked slot I decode the tag. The world view id is the top bits (tag >>> 52), the kind is bits 16 to 18, and group 1 means an NPC. ObjectDefinition3.idFromTag gives the index. I look up the view in client.worldViews, then the NPC in view.npcs. I skip a slot if the tag is -1, if the kind is not an NPC, if the view is missing, or if the NPC is gone. ChatLine.processMessage takes the NPC's tile, which is its local position shifted right by 7. The loop runs from slot 1 through the count inclusive, and I need to check that this matches how picks are stored. The test should right-click a named NPC, choose "Attack" from the menu, and see the fight play through.